The create-group / invite-members screen has fallen out of step with the rest of the app. It still calls the team store, message store, chat manager, connection, contact list and avatar cache through names and shapes they no longer offer. It also crashes in two places: when the server's create reply has no numeric id, and when the list's header row is tapped. Group creation and invites should work again. A bad reply should show the normal "建群失败" error. The header tap should do nothing. The stored and broadcast notices should use the same message layout as the other team screens.

This screen handles two flows. Case 0 of the result handler creates a team. It parses the XML reply with parseXmlId, stores the members and the team row, writes a local "您邀请了…加入了群聊" notice and sends a copy to the others. Case 8 does the same for an invite to an existing team, then raises the member count. Both flows go through TeamDao, MessageStore, TeamChatManager, ChatConnection and the contact and avatar helpers. They call methods like addMember, saveTeam, insert, send, addMemberCount, getMembers and getAccount().userId. The other team screens already use a different set: addTeamUser, changeMemberCount, saveTeamMessage and getUser().subject. So this activity is the one out of line, and I'll move it to the names those screens use: addTeamUser, insertTeam, getTeamMembers, changeMemberCount, saveTeamMessage, sendTeamMessage and getUser().subject.

The bigger part is the ExtendedMessage layout. The other screens fill the notice in a fixed way. teamId holds the timestamp, fromUid the team id and toUid the sender. status holds the notify type, timestamp holds 1 and msgSeq the message type. fileName holds the extra payload (the uid list here), and flag holds the stored row id. ChatTeamActivity maps read to "incoming" and deleted to "read". So the old meaning, not received and already read, becomes read = false and deleted = true. I have to keep to this layout exactly. ExitsTeamActivity, for one, matches the broadcast object on messageItem.fromUid against its team id, so any notice I broadcast must carry the team id in fromUid. The names read strangely, but I'll copy the convention as it stands rather than rename fields across the project.

The crash in case 0 comes from Integer.parseInt(parsedId). parseXmlId returns null for empty or unparseable text, so the parse throws before the "only a positive id counts" check can run. I'll check that the text is made up of digits and treat anything else as 0. That sends a bad reply down the existing "建群失败" path without a separate null branch. String.valueOf turns null into "null", which fails the digit test, so null needs no special case. A leading minus sign also fails the digit test, which is fine, because negative ids already count as failure.

The list has a header row with no checkbox. Today onItemClick casts and toggles view.findViewById(R.id.checkbox) without checking it, so a tap on the header throws. Returning early when the checkbox is missing is the smallest fix, and it leaves the normal rows alone.

Contacts now come from FriendStore.listGroupedFriends, and avatars from readCachedContactAvatar(account, token). That call returns bytes, not a file path, so info.avatar replaces avatarPath, and both the row bitmap and the selected-avatar strip decode with BitmapUtil.decodeBytes. In invite mode the member count now comes from TeamDao.getTeam(...).memberCount. If getTeam can return null for a team that isn't stored locally, that line would throw, and I still need to check what getTeam does.

A test should cover these cases. A create reply whose id is non-numeric, empty, or a negative number should end in the failure path without throwing. A valid reply should store one team-user row per selected id and a notice with fromUid set to the team id, deleted true, read false and fileName set to the comma-joined uids. The sent copy and broadcast should happen only when the save returns a positive row id. In invite mode the member count should rise by the number selected. Tapping the header row should do nothing.